The password policy's limit on consecutive repeated characters has no effect of its own. The repeat check reuses the maximum password length, so a policy with a long maximum length allows nearly any run of repeats. Repeats should be limited by the policy's own repeat setting.

In PasswordPolicyValidator, the block that builds the negative lookahead against repeated characters is guarded by policy.maximumPasswordLength and substitutes that same value into the quantifier after the backreference \1. It looks like a copy-and-paste slip from the max-length block just above it. As a result, the repeat rule turns on whenever a maximum length is set, and its threshold equals that length. The comment says that with 2, "aaa" fails. Under the current code that only happens when the maximum length itself is 2. I will switch both the guard and the substituted number to policy.maxRepeatedCharacters and update the comment to match. Then a value of 0 or less disables the check, and a positive value rejects a listed character repeated more than that many times in a row.

The policy class probably needs a maxRepeatedCharacters field, plus whatever builds or parses the policy, if they don't already exist. I still need to check that. Tests should cover four cases. With the setting at 2, "aa" passes and "aaa" fails. A large maximumPasswordLength no longer changes the repeat behaviour. A zero setting skips the lookahead. A character outside the listed class repeated many times is not caught by this rule.